The packet class that backs the room user-list request has a generic, misleading name, FlagRequest. It says nothing about what the packet is for. Anyone reading the PacketType registry or the chat handler's dispatch code has to work out from context that C2U_REQ_USER_LIST_API and the branch that reads the room and page attachment are about fetching a room's user list. The class should be named after its purpose, and every place that registers or checks for it should use that name. Behaviour and wire format stay the same.

Today the PacketType enum registers C2U_REQ_USER_LIST_API with a FlagRequest built from Connection.ENCRYPT and LoginThread.defaultCode. That class passes opcode 0x3bc8 to the Packet superclass. In ChatHandler, an instanceof FlagRequest branch casts the packet, pulls a HashMap attachment, and reads "room" and "page" from it. So the class only ever carries user-list requests, but its name suggests some generic flag payload. That makes the dispatch code hard to follow.

I'm renaming the class to UserListRequest rather than adding a new class next to it. A second class with the same opcode would leave two types that mean the same request, and the instanceof check in ChatHandler would have to match both. Renaming keeps one type per request. The constructors keep their signatures: the (Connection, byte[]) one still calls super(0x3bc8, conn, true, data), and the no-arg one stays. So the enum entry and the handler only need the import and the type name changed. The handler's local variable becomes userListRequest. This is purely cosmetic, and I'm leaving the NullPointerException note about unboxing "page" alone.

Other places that still import or construct FlagRequest will no longer compile. I need to search the project for every remaining reference, including any reflection or string-based lookup by class name, which the compiler wouldn't catch. A test should check that C2U_REQ_USER_LIST_API still yields a packet with opcode 0x3bc8, and that ChatHandler still routes that packet into the user-list branch with the room and page attachment intact.